Swiping a row sideways to reveal its menu only works when the touch lands on something inside the row that takes the touch, such as a clickable view. On rows with no such child, a horizontal swipe does nothing. Every row should slide the same way.

Right now a drag is only detected in onInterceptTouchEvent on ACTION_MOVE. A move counts when a row is set, the horizontal distance beats touchSlop, and it beats the vertical distance. That works only while some child holds the gesture, because that is the only case where intercept keeps being asked on each move. When no child takes the ACTION_DOWN, the moves probably go straight to onTouchEvent and skip intercept. There, dragging never becomes true, so onTouchEvent just hands everything to super and the row never slides.

I'll move the check into one helper and call it from both places: from intercept on ACTION_MOVE, and at the top of onTouchEvent on ACTION_MOVE. I'd rather share one check than copy the condition, so the two paths can't drift apart. The helper only sets dragging and lastX the first time, so lastX isn't reset on later moves. It returns the current dragging state, so intercept keeps claiming the gesture once a drag is under way. Moves that are mostly vertical, or smaller than touchSlop, still go to super. A test should swipe a row with no clickable children and check that the menu opens, and should check that a vertical swipe still scrolls the list.